The person center page has several reliability problems around rewards and paging. Opening the reward dialog before the profile has loaded can crash the page. Typing a reward amount that is not a number also crashes instead of showing the usual prompt. After a successful reward, the profile reloads at whatever page the user had scrolled to rather than from the start. When loading more fails, comes back empty or returns no detail, the load-more spinner never stops. A failed request also leaves the page counter one step ahead. All of these should recover cleanly.

Today showRewardDialog reads personCenterDetailRespBean.getNickname() without checking that the field is set, so it throws if the profile has not arrived yet. Inside the dialog callback, Double.parseDouble(rewardAccount) runs with only an emptiness check in front of it. Input such as "." or "abc" therefore throws NumberFormatException. I am returning early when the bean is null. I am also wrapping the parse so a bad value shows the same "请输入打赏元宝金额" toast and keeps the dialog open, which matches how the empty case is already handled. The below-0.01 check after it stays as it is.

The page counter bug has a single cause: onLoadMore increments mPage before the request goes out. mPage is only brought back in line with the server when showPersonInfo runs with a real list. If the request fails, comes back empty or has a null list, mPage has already moved forward, so the next load-more skips a page. To fix this I am leaving mPage alone in onLoadMore and sending mPage + 1 in userIdReqBean. The successful response still overwrites mPage with the server's page number, so nothing else depends on the early increment. onRewardSuccess reuses userIdReqBean, which still carries the last page number, so I am setting pageNum to 1 before reloading.

The spinner stays up because smartRefreshLayoutCommon.finishLoadMore is only called on the success path. onEmpty is empty, onFail only shows a toast, and the null-list branch of showPersonInfo returns without calling it. Each of these should call finishLoadMore(false) so the control stops and signals failure. The null branch should still leave the views unchanged. I should confirm that the presenter actually sends failures and empty results to onFail and onEmpty for this request, and also check where mPage starts.

Tests should cover the following. Opening the reward dialog with no loaded profile does not crash. Entering "abc" shows the toast and sends no reward. A failed load-more followed by a retry asks for the same page as before. A reward success asks for page 1. finishLoadMore(false) is called for onFail, onEmpty and a null list.